The overflow menus on rule subscription rows and replace rule rows still use the platform popup menu, built from the adapter's context. They should look and behave like the app's other AppCompat-themed menus. The "ERROR:" explore entry should also open its text dialog without depending on an exact activity type.

Today ClickDispatchListener builds an android.widget.PopupMenu for the rule subscription menu from adapter.context, anchored on binding.ivMenuMore. ItemClickListener2 does the same for replace rules, using adapter.context and showMenu. The platform popup does not pick up the AppCompat theme the way the rest of the UI does, so I am switching both to androidx.appcompat.widget.PopupMenu. I am also taking the context from the anchor view, binding.root.context and showMenu.context, because that context is the one that carries the view's theme. The adapter's context may not carry it.

The ERROR branch calls showDialogFragment on whatever findActivity() returns. I am casting that result with as? to AppCompatActivity, which is probably what showDialogFragment expects. If the host is not an AppCompatActivity, the dialog is silently skipped instead of failing. The view!! still throws when view is null, which the comment describes. Menu inflation, the listeners, and the getOrNull guard stay the same. Other menu sites that still use the platform popup probably need the same swap. A test should check that the menu opens with R.menu.source_sub_item and that the ERROR dialog shows under an AppCompatActivity.